Registering a user with a lock sends the wrong complement bytes. For a hex-string ID the complement comes back as eight digits ("1a" gives "ffffffe5"), and a byte ID gives a different, wrong value. Both forms need the same two-digit one's complement of each ID byte, so the lock accepts the request.

Today complementData(String) parses the hex text and inverts the whole int. For any non-negative input that int is negative, so toHexString gives eight digits and the two-digit padding never applies. complementData(byte) is worse. It takes Byte.toString(value), which is decimal text and may carry a minus sign, and parses that as hex. So 0x1a becomes "26", read as 0x26, and negative bytes invert to nearly nothing. Everything downstream, probably userRegistrationRequest, then gets a value that is not the byte's complement. The fix keeps only the low byte after inverting in both overloads. The byte overload takes the unsigned value directly with value & 0xFF and skips any text round trip. I keep the existing padding, since "ff" now gives "0" and needs it to become "00".

A test should build a registration request from hex strings covering 00, 7f, 80, ff and small values. It should check that each complement byte equals the inverted ID byte. It should also check that building the same request from the equivalent byte array gives identical output.